After a successful payment, pressing back on the payment result screen opens the user's home (the investor home for usertype "2", the tenant home for "3"). The screens that led to the payment stay on the stack above that home. So backing out of the home returns the user to an order list that still shows the just-paid order as unpaid. Going home from the result screen should drop those stale screens, so the user never lands back on that outdated list.

Right now both the back-icon handler in onClick (id_ivBack) and the hardware-back path in dispatchKeyEvent read usertype from SharedPrefsUtil. For "2" they start LnvestmentActivity, for "3" they start TenantActivity, and then they finish this screen. Any other value does nothing. The started home is a plain new instance pushed on top. The order list and whatever else sat between the existing home and this screen stay alive underneath, and the list still shows the order as unpaid. I could finish those screens one by one, or have the list refresh itself on resume. A single fix here is simpler: add FLAG_ACTIVITY_CLEAR_TOP to both home intents. If the home is already in the task, everything above it is cleared. If it isn't, the flag probably just starts it normally. I'm leaving the fallthrough for other usertype values alone.

The comment says dispatchKeyEvent repeats this logic, so the flag has to go into all four intents, or the two exits will behave differently. I'll extend that comment to say the screens above the home get closed. The test for the tenant payment flow should click id_ivBack on the result screen and take the next started activity. It should check that this is TenantActivity and that FLAG_ACTIVITY_CLEAR_TOP is set in its flags.